The home screen needs a way for other parts of the app to reveal the hidden tab bar and jump straight to a given tab in one step. Today the action bar and tabs can only be shown, and callers must switch pages separately. Also, the tab strip's listener field is being renamed, and this screen has to follow.

Right now showTabs makes actionBarLayout and tabStrip visible, and hideTabs hides them. Nothing ties that visibility to picking a page. A caller that wants a specific tab after the bar reappears has to call showTabs and then selectPage itself. An overload that takes the tab index keeps that sequence in one place. It reuses the existing no-argument showTabs and selectPage rather than duplicating the visibility code. I call showTabs first so the strip is visible before the page changes. Out-of-range indices probably behave however selectPage already treats them; I haven't added any checks.

Separately, the tab strip's listener field is being renamed to pageChangeListener. The assignment in setup must use the new name, because page events reach our listener only through that field. A test should confirm two things: showTabs with an index leaves both views VISIBLE with that page current, and page changes still reach pageChangeListener after the rename. Other callers of the old field name still need a look.